The timer creator dialog has several methods that copy the `activity` field or a freshly built params object into throwaway locals with unhelpful names (`m0_1`, `activ`, `shortcrft`, `tp2`), and it has a redundant `(Context)` cast when building the old-theme context wrapper. The result reads like noise and makes it hard to see that each method just works with the dialog's own activity or params. Please tidy these spots so the code refers directly to what it uses, without changing any behaviour of text scaling, layout updates, state saving, or the colour label button.

Several methods in this dialog open by copying a field into a local alias and then use only the alias. `scaleTextSize` reads `textSizeMode` and `textSizeScale` through `m0_1`. `updateLayout` copies `activity` into `activ` and uses it for the text-size check, the screen dimensions, `computeClampedSize`, and `oldCreatorLayout`. `updateColorLabelButton` goes through `shortcrft` to reach the theme colours and `linkDialogs`. The state-saving method builds a `TimerParams` as `tp`, then aliases it as `tp2` and fills in and serializes only through `tp2`. None of these aliases adds anything. The names tell a reader nothing, and the indirection suggests some snapshot or copy semantics that the code does not have.

This is a readability problem, not a behaviour problem. Each alias is a plain reference assignment, so reading through it is the same as reading the field or the original local. `activity` is probably assigned once when the dialog is built. Even if it were not, every method here runs straight through with no callbacks in between that could reassign it. Replacing the alias with the direct reference keeps the same reads in the same order. With `tp2` in particular, `tp` and `tp2` are the same object, so setting `dayMode`, `day`, `hour`, `minute`, and `second` on `tp` and passing `tp` to `putSerializable("PARAMS", ...)` stores exactly the same values.

One alternative is to keep a local in each method and give it a good name, for example `base` or `params`. That would fix the naming but keep the pointless indirection, and `activity` is already a clear name on the class. Another option is to hoist the repeated `activity.textSizeMode` and similar reads into well-named locals for speed. Those are field reads on a single-threaded UI path, so inlining costs nothing that matters, and the direct form is the most honest. I'll just drop the aliases.

The `(Context)p_activity` cast in the constructor's old-layout branch is redundant. `ContextThemeWrapper` takes a `Context`, and `p_activity` already has to be one for the new-layout branch to compile and run the way it does. Removing the cast changes neither which overload is chosen nor what happens at runtime, so it is worth tidying in the same pass.

There are a few details to keep exactly as they are. The full short-circuit condition in `updateLayout` stays the same: `force`, then `lastTextSizeMode == 0`, then the two comparisons. It has to keep assigning `lastTextSizeMode` and `lastTextSizeScale` before the later reads. The rounding in `scaleTextSize` (multiply by the factor, add 0.5, round up to even) must also stay intact. In the save method both the day-mode and time-mode branches have to write every field through `tp`, and `day` and `second` still have to be zeroed in their branches. Nothing outside this file needs to change, because no signatures or visibility change.

Since behaviour is meant to stay identical, tests should pin the existing outputs. `scaleTextSize` should return the same even sizes for each `textSizeMode` (1, 3, and anything else) across a few `textSizeScale` values. Saving state in day mode and in time mode should produce a "PARAMS" entry with the expected day, hour, minute, and second, using both `timerPicker2` and the old picker. The colour label should still show the default title when `backColor` is 0 and the matched title otherwise. A build check also confirms the cast removal compiles cleanly.